In the text field's numeric getters, getFloatValue and getLongValue assign the parsed value to a local variable (theFloat, theLong) and then return it on the next line. The variable adds nothing. I want each getter to return the parsed value directly, so the code is shorter and easier to read. What the getters return must not change.

Each getter takes the text from super.getText() and parses it with NumberFormat.getNumberInstance(), which uses the default locale. getFloatValue builds a Float from the parsed number's floatValue(). getLongValue builds a Long from the parsed number's toString(). According to the comments, text with a fraction then fails the Long step and gives 0. The result goes into theFloat or theLong and is returned straight away, and any exception lands in the catch block. The local variable is never read anywhere else, so it is just noise.

I will return the constructed value directly and leave everything else as it is: the same constructors, the same parse call and the same try/catch. I am not switching to Float.valueOf or to a different parse path, because that could change what these methods return and this task is only cleanup. A test should confirm the values stay the same: "1,234.5" gives 1234.5 as a Float, "1,234" gives 1234 as a Long, and "12.5" or text with no leading number still goes through the catch path for the Long getter.